McqActivity holds the same value under several field names. The current subject is also kept as mcqParentId, and a loaded subject is also kept as quizInfo, subjectRating or parentInfo. These aliases make it easy to read a stale or unset copy. I want one name per value so that the Mcq callbacks read the same state.

Today `McqActivity.onCreate` copies the `subjectId` extra into both `subjectId` and `mcqParentId`. In mode 1 of `McqProgressCallback`, a false result sends `getUserSubjectMcqs(0, 1, "", activity.mcqParentId, ...)`, and mode 2 handles the reply. Since both fields start from the same extra, the request should read `activity.subjectId` directly. That lets `mcqParentId` go away. The comment in that branch should name `subjectId` too.

The other aliases get the same treatment. `quizInfo`, `subjectRating` and `parentInfo` become `subject`. `progressView` becomes `loadingDialog`. `ratingBinding` and `selectedRating` become `rateBinding` and `userRating`. `jumpDialogViews` becomes `jumpDialogBinding`. I drop them rather than keep them in sync, because keeping them in sync is how they drift apart.

`McqDataTask` sets `subject` but not `subjectInfo`, so it should set both together. Whatever `keepSubject()` did still needs a look before I remove the call from `loadMcqByKeyword`.

A test should check that the mode-1 request carries the activity's `subjectId`. It should also cover the share text and the rating dialog when `subject` is set.